The look-menu presenter is very hard to read and maintain. Its subscription handles, shared container and chain calls all use short, unclear names such as b_2, a_2, .N, .C, .J and .I. Nobody can tell at a glance which thread work runs on or where results are delivered. The loaders are also called through load(). Other presenters are getting the same treatment. This presenter should use the standard RxJava and RxAndroid names and call the loaders' execute(). Its behaviour must not change: the same work on the same threads, the same views updated, the same error handling.

Right now StyleLookMenuPresenter holds three handles typed b_2 and a shared container typed a_2. Each observe method follows one pattern. If a previous handle exists it goes to disposables.b. Then the loader's load() is called and chained through .N(e.a.s.a_2.c()) and .C(e.a.l.b.a_2.a()). It ends in .J with two callbacks for the subscription flag, or .I with one callback for look and styles. For subscription and look the new handle then goes to disposables.c. The class comment and a comment in observeSubscription already describe this in plain terms: replace the previous handle, hand it to the shared container, deliver each value to the view unchanged.

The cause is only naming. None of these names say what they do, so a reader has to trust the comments. The same problem sits in WardrobePresenter, ReadyStylePresenter and SelectStylePresenter, which are moving to Disposable, CompositeDisposable, Picasso's Target and the like. I want this file to match them. That means Disposable for the handles and CompositeDisposable for the container. The container calls become remove and add. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The loaders, FlagLoader, SessionLoader and CurrentItemLoader, get called through execute(). That rename lives in the loader types themselves, so I still need to confirm each one exposes execute() with the same return type. Otherwise this class won't compile.

I keep the mapping one to one rather than tidying the flow. It would be tempting to fold the three observe methods into a helper, or to give look and styles an error consumer. But the goal is a readable class with identical behaviour. So the two-callback subscribe stays only on the subscription flag, with Throwable::printStackTrace as its error handler. Look and styles keep their single-callback subscribe. Ordering stays as it is: remove the old handle before assigning the new one, then add. The preferences field comment about restoreGender and saveGender running only after assignment is untouched.

One oddity carries over. observeStyles removes the old handle from the container but never adds the new one. This pass keeps that as it is, and it needs its own look. The chain order also stays. subscribeOn comes before observeOn, as the original pair did, and the loader runs on the io scheduler while the view callbacks land on the main thread.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the three loaders. It should then check a few things. Each observe method calls execute() and passes the emitted value unchanged to onSubscriptionStatus, onLookLoaded or onStylesLoaded. A second call to observeSubscription or observeLook removes the earlier handle from the container before adding the new one. An error from the subscription loader is swallowed by the print handler rather than crashing.